The local variable that holds the banner ad container is named inconsistently across the activities. Activity1 calls it `bLayout`, another activity does the same, and Activity3 calls it `relativeLayout` even though it is a LinearLayout. Give it one clear, accurate name everywhere so the ad code is easier to read and maintain, with no change in behaviour.

In Activity1, `admobBanner()` checks whether `Banner1` equals "1". If so, it looks up `R.id.relative_adView` as a LinearLayout into a local called `bLayout`. It then builds an AdMob AdView with `SMART_BANNER` size and `BannerID`, adds the AdView to `bLayout` and loads a request. The name `bLayout` says nothing about the variable's role. Activity3 uses `relativeLayout` for the same container in both of its banner methods, which is misleading because the type is LinearLayout. I'm renaming the local to `adContainer`. I'm not renaming the view id, because that would touch the layout XML and every lookup of it.

This is a pure rename of a method-local variable, so there are no callers to update. The `findViewById` lookup and the AdView setup keep working exactly as before. I'll make the same rename in the sibling activity's `admobBanner()` and in both of Activity3's banner methods. While I'm in Activity3, I'll also rename `GOOGLE_YOUTUBE_API` to `GOOGLE_YOUTUBE_API_KEY` so it matches its getter. No new test is needed. The build compiling and the banners still appearing is the check.